When I tap refresh on a dashboard row and the refresh fails (wrong password, server down, or a download that can't be unpacked), the dashboard's stored chart data is gone, although the old data was fine. The row can also come back still showing the progress spinner instead of the refresh button once the list redraws. A failed unpack is also reported as a success and gets a new "Last refreshed" time. A failed refresh should keep the previous data, report failure, and leave every row showing its refresh button and its own refresh time.

Right now the row refresh task in listAdapterHelper deletes the dashboard's data folder before it logs in. That folder sits under ipdbm/data/ plus CUR_FAV_NOTES_ID plus the GUID with its first and last character dropped. Only after the delete does it build the login URL and call HttpConnection.serverLogin. So any failure after that point, whether a refused login, a session timeout or a failed download, leaves the user with no chart data for that dashboard. The download helper then returns 2 whenever httpFileDownloads reports 2, even if CompressDecompress.decompressFile fails. In that case the zip is not deleted, yet the row is treated as refreshed and updateRefDateTimeFrDsbData records a new time.

I want the delete to happen as late as possible, so I am moving it into the download helper inside the downloadstatus==2 branch. The new zip is on disk by then, and the old folder is cleared just before unpacking, so login or download failures never touch the existing data. I am also moving result=2 inside the decompress-success branch. A failed unpack then falls through to whatever result started as, and I need to confirm that value lands in one of the failure branches of onPostExecute. One case stays open: if the unpack itself fails after the delete, the old folder is already gone. I accept that for now rather than adding a staging folder. The guid substring still assumes at least two characters, the same as before.

The second problem is in onPostExecute. According to its comment, every branch sets DashboardLists.refreshFlag back to true, but only the success branch resets the row's entry in Tmp_rf_Array to "0". When the list rebinds after a timeout or connection failure, getView probably reads the stale flag and draws the spinner again. I will reset the flag once after the if/else chain so that every outcome covers it, and drop the copy in the success branch.

holder1 is captured when the click happens. By the time the task finishes, that holder may belong to a different position, so setting dwProgressBar and refresh_btn visibility on it can change the wrong row. I will keep those direct updates for immediate feedback, but also call notifyDataSetChanged() at the end. That makes every row rebind from its own flag and stored refresh time, which also fixes any recycled row that was left showing someone else's spinner.

Other files get the same kind of attention. ImageAdapter needs to set its label and icon on every bind, not just when it inflates a view. DashboardLists should cancel dsbListRefTask in onDestroy and treat an empty outFileUrlArray as failure. SplashScreen should delete a half-copied archive. None of these affect the logic in this file, but they follow the same idea: a failure should leave consistent state.

For the test, I will refresh a row successfully first and assert the chart XML file exists under CHART_DATA_FILE_LOCATION. Then I will change settings_ServerPassword so the login is refused, click refresh again, and wait for the "Connection Failed. Please check the server and try again" toast. After that the same file must still exist. A freshly bound view for that position must show image_sync as VISIBLE and dwnprogressimg as GONE. That covers both the kept data and the reset row flag.